The sign-up presenter still uses the old account load/bind/unbind callback names. It forwards to view methods that the account contract's view-side interface does not declare, so it no longer lines up with the contract. The callbacks should match the sign-up flow: check the phone, send an SMS code, register with code and password. That way the sign-up screen compiles and gets the right notifications.

LoginPresenter2 implements AccountContract.View2, and that contract now describes sign-up rather than account binding. The presenter still overrides showAccountItem, showAccountError, onAccountFailed and hideAccountLoading. It forwards to onAccountSaved, onAccountError and onAccountHidden on the AccountContract.Presenter view, and none of those are declared there. So I rename the overrides to the contract's names: showLoginResult, showLoginError, showSendCodeMessage and onRegistered. I also point each one at a view method the contract declares: onSignupSuccess, showToast2, onAccountEnd and onAccountExists. The other View2 methods (checkRegistered, sendCode, loginWithCode) probably just delegate to the model and still need a look to confirm their signatures match.

The behaviour I keep is the guard on getView(). A login result stores the signature and token only while a view is attached, and a late result is dropped. The send-code callback calls onAccountEnd and does not pass its message along, as its comment says. A test should check four things. With a view attached, showLoginResult saves sign and token and calls onSignupSuccess. With no view, nothing is saved. showLoginError hands its exact message to showToast2. onRegistered triggers onAccountExists.